Our parcel-reading dispatcher rebuilds several library types itself: the LinearLayoutManager and StaggeredGridLayoutManager saved states, CalendarConstraints, DateValidatorPointForward, ActivityResult, and the fallback ParcelImpl. It does this by reading their fields in a fixed order or by calling their constructors directly. That copies the libraries' private wire format into our code. If a library changes how it writes a type, restoring saved state can fail or read the wrong values. Each of these types should be read back exactly as its own library defines, so restores stay correct across library updates.

Today the dispatcher in createFromParcel switches on a type code and builds each object. For ActivityResult, DateValidatorPointForward and the default ParcelImpl it either calls a constructor that takes the parcel or rebuilds the object from a single read. For the two layout-manager saved states and CalendarConstraints it goes further and reproduces the whole read sequence. It reads the anchor position, the offset and the layout-from-end flag for LinearLayoutManager.SavedState. For the staggered state it reads length-prefixed span offset and span lookup arrays, three int-encoded flags, and a FullSpanItem list. For CalendarConstraints it reads start, end, openAt, validator and firstDayOfWeek, then reorders them to fit the constructor, which takes the validator before openAt.

The problem is ownership. Those fields and their order belong to the libraries, and each type already publishes a CREATOR that knows its own format. Our hand-written copies only work while they match the library's writeToParcel exactly. A new field, a reordered read, or a changed array encoding would silently shift every later read in the parcel. The CalendarConstraints case is already fragile: the read order and the constructor order differ, and the validator is cast to DateValidatorPointForward. The library's own creator probably reads it as a general validator, so this cast is a narrower assumption than the format needs.

So I'll have each of these cases hand the parcel to the type's public CREATOR via createFromParcel. I prefer that to keeping the direct constructors for ActivityResult and ParcelImpl, because the parcel constructors are probably not meant as stable public entry points while CREATOR is the documented contract for Parcelable. For case 21 I'll leave a short comment saying the saved state's fields belong to the library and its creator reads them. That way nobody reintroduces the manual reads later.

The edge cases the manual staggered code handled are now the library's job. A span-array length of zero or less means no array data follows. The FullSpanItem list needs a class loader to unparcel its entries. I'll confirm the library creator keeps those semantics, which it should, since it writes the data in the first place. I'm not touching the other cases. The FullSpanItem reads in case 22, Month.create in case 26, the integer-state case, and the constructor calls for StateList, BackStackRecordState and FragmentState stay as they are for now. Case 22 mirrors library fields the same way, so it deserves a follow-up look at whether it has a usable creator.

Beyond this file, I need to check that each CREATOR I call is accessible from here and declared on the exact class I reference. The nested SavedState classes in particular need a look. I also need to check the imports. Month and DateValidatorPointForward are still referenced, but I should tidy anything that falls out of use. Any code that writes these objects into the parcel must use the library's writeToParcel, not a matching hand-written writer. Otherwise the reader and writer would no longer agree.

A test should round-trip each affected type. Write a populated instance with writeToParcel, reset the data position to zero, run it through the dispatcher with the right type code, and compare the fields. For the staggered state, cover both empty arrays and non-empty ones plus a non-empty FullSpanItem list. For CalendarConstraints, check that openAt and the validator land in the right places. Each test should also assert that the parcel's position ends at its data size, so any misaligned read shows up right away.